The clinical resources list activity no longer builds against the current shapes of the classes it uses. The article player info object, the activity's view model and the intent builder helper now expose their members differently, and the activity still uses the older forms. The activity should compile again and behave exactly as before. Player start and stop updates, re-enabling the filter on resume and the deep-link launch intent must all keep working.

Right now the activity sets `playerStared` on `DCArticlePlayerInfo` inside the start and stop callbacks. It calls `viewModel.setFilterClickable(true)` in `onResume`. It passes a nullable `context` to `BuilderHelper.createIntent` when building the launch intent. The surrounding code probably now declares these as Kotlin properties. The player flag is then reached as `isPlayerStared`, the filter flag as a plain `filterClickable` property, and `createIntent` probably takes a non-null context. So none of these three call sites resolve any more. Sibling code is being moved the same way: the detail activity uses `isPlayerStared`, and the view model's own delayed re-enable uses `filterClickable = true`. Matching those keeps the usages consistent, rather than adding shim setters back onto the models.

For the player callbacks and `onResume`, this is only a syntax change, and the assigned values stay the same. The `context` argument is the one spot with a real edge. Asserting it with `!!` means a null context now throws at the call site. I don't widen the helper's signature for one caller, so the launch callers still need a look to confirm they always pass a non-null context. A test should check three things. First, `onStarted` and `onStopped` post player info with the flag set to true and false, tagged with the article player fragment instance. Second, resuming the screen leaves the filter clickable. Third, the built intent carries `deepLinkData` along with the toolbar title, keyboard and editor-choice extras.